Rescanning in the large documents screen can produce a wrong list: if a rescan starts while a scan is still running, the earlier walk's files land in the newer scan's results, so entries show up twice. Reloading the banner can also leave more than one ad in the ad area. Each scan should show only its own files, and only one banner should appear.

Today `onPreExecute` puts a new `ArrayList` into `list_doc_data`, and `findFiles` appends to whatever that field holds. `onPreExecute` runs on the UI thread as soon as `execute()` is called, but `doInBackground` waits on the serial executor. So a second scan swaps the field while the first walk is still appending. The first walk then fills the second scan's list and returns it, and the second walk appends the same files again. Moving the fresh list into `doInBackground`, just before the walk, ties it to the moment the walk really starts. Because walks run one at a time, no walk then writes into a list that an earlier scan returned or that an adapter already shows.

Giving each task its own list field, the way the APK screen is being reworked, would also work. It means touching `findFiles` and every other reader of `list_doc_data`, and the field already has callers, so I keep the smaller fix. The field comment needs to explain the new order. Separately, the banner setup adds `mAdView` to `rel_ad_layout` without emptying it first. If that setup runs again, banners probably stack, or adding a view that already has a parent throws. Clearing the layout before adding fixes both.

A test should start two scans back to back and check that the final list has no duplicate paths. It should also check that the list the adapter holds does not change while the next scan walks, and that running the banner setup twice leaves exactly one child in `rel_ad_layout`.